Opcode 3132 in CommandDispatcher should push the game frame's width and height. Today it reads them from a camera holder where they no longer belong. It needs to read the frame dimensions from the client, so scripts get the correct viewport size.

For opcode 3132, the handler pushes two ints onto ScriptStack. It writes frameWidth first and then frameHeight, so height ends up on top. Both values are read as static fields of CameraState. That class is losing its role in the wider cleanup: other code is moving camera-related state such as cameraYaw off CameraState and onto the client. The frame dimensions describe the game window, not the camera, so I am taking them from GameClient.

The push order stays width then height, as the existing comment says. The stack-size arithmetic and the multipliers on each field stay exactly as they are, because they are probably tied to how the fields are encoded. I am changing only the owning class.

Other readers of CameraState.frameWidth or frameHeight probably exist and still need a look.

A test should run opcode 3132 with a known frame size and check the stack. It should confirm that two entries were pushed, that height sits on top, and that width is right beneath it.